Our Realm model classes (SingleArticle, RealmArticle, RealmReadArticles, ArticlesList and probably others) carry Realm's internal proxy plumbing by hand. They implement the per-class proxy interfaces, route every getter and setter through realmGet$/realmSet$ pairs, and call realm$injectObjectContext in their constructors. This couples our source to Realm's internal classes and doubles the size of every model. The models should be ordinary Realm model classes: private fields with plain getters and setters. Behaviour must stay the same for managed and unmanaged objects, for Gson parsing, and for the existing public accessor names.

Today SingleArticle extends RealmObject and also implements SingleArticleRealmProxyInterface. Each public accessor, such as getIdArticle, setRead, getPayload or getTaxonomies, delegates to a realmGet$ or realmSet$ override that reads or writes the private field. The no-arg constructor checks whether the instance is a RealmObjectProxy and, if so, calls realm$injectObjectContext. RealmArticle, RealmReadArticles and ArticlesList follow the same pattern. The RealmArticle comments explain the idea: on a managed object the proxy overrides the realmGet$/realmSet$ pairs so they hit the database, while the plain fields only hold values for unmanaged copies.

The problem is that this is work Realm's build-time enhancement is meant to do for us. It rewrites field access in model classes into those accessor calls and generates the proxy interfaces and the context injection itself. Writing them by hand means our sources import io.realm.internal.RealmObjectProxy and generated names like SingleArticleRealmProxyInterface. That ties compilation to generated code existing with exactly those signatures, and it clutters every model. I still need to confirm the Realm Gradle plugin with its transformer is applied in the build. Without it, plain field access in a managed object would read stale or default values rather than the database.

I am choosing to strip the plumbing entirely rather than keep the interface and merely tidy the overrides. Any partial version still depends on Realm's internal proxy contract. Once the transformer is relied on, the hand-written realmGet$ overrides become redundant duplication. Each accessor becomes a direct field read or write, and the explicit constructors in SingleArticle and RealmArticle that only did context injection can go. An implicit no-arg constructor remains, which Realm and Gson need.

There are edge cases in the constructors. ArticlesList's no-arg constructor sets items to null, and that stays. Its two-argument constructor used to set items to null and then to the passed list before setting type. Assigning items and type directly gives the same end state. RealmReadArticles keeps an explicit empty no-arg constructor next to the (id, updatedAt) one, which now assigns fields. That matters because Realm requires a public no-arg constructor once another constructor exists. Every public accessor name and signature stays, including getIdArticle/setIdArticle mapping to the id field serialized as "id", so callers should be untouched. ArticlesList's getItems and setItems keep their RealmList<SingleArticle> typing.

The same treatment is probably needed in the other model classes such as Payload, Links and ArticleTaxonomies if they carry the same pattern; that still needs a look. Any code elsewhere that calls realmGet$ or realmSet$ directly, or casts to a *RealmProxyInterface, would stop compiling and has to switch to the public getters and setters. The now-unused imports of RealmObjectProxy and the proxy interfaces disappear, while Index, Required, Expose and SerializedName stay.

A test should cover three things. First, on unmanaged instances, each setter round-trips through its getter, including setRead/isRead and setIdArticle/getIdArticle. Second, an object copied into an in-memory Realm returns the stored values through the same getters, which shows the transformer is actually rewriting field access. Third, parsing a sample JSON page into ArticlesList through Gson still fills total, limit, offset and items, and each SingleArticle gets its id, taxonomies and meta. The RealmReadArticles two-argument constructor should also be checked to produce an object whose getId and getUpdatedAt return the passed values.